Screen-size lookups in the payment agreement popup and across the ad, login and floating-view code go through an unclear helper name, `v1_2`, whose meaning is invisible at the call site. Each should plainly read as screen width or screen height, so the sizing intent is obvious and maintainable.

In `PaymentAgreementXPopup`, `getMaxWidth()` returns `v1_2.i()`. The other call sites use the same helper for ad image sizes, width fallbacks and the float view bounds, with `v1_2.g()` next to it where a height is wanted. The usage strongly suggests that `i()` gives the screen width and `g()` the screen height, though the code comments only refer to them by those same names. I plan to switch to the readable blankj `ScreenUtils` calls, so the popup's `getMaxWidth()` becomes `ScreenUtils.getScreenWidth()` and the import changes with it. `getMaxHeight()` keeps returning 0.

I'm not adding a local wrapper or constant. The library already names these operations clearly, and the same swap goes in every file that imports `v1_2`, and `z1_2` where it appears. Comments that mention the old names get updated as well. Before calling it equivalent I still need to check that `v1_2.i()` really returns the same value as `getScreenWidth()`. A test should pin down that the popup's max width equals the screen width and its max height stays 0.